In HomeFragment, loadScreenText builds its screen-text request in a local named getRedeemListRequest. The name looks copied from the redeem-list code and misleads anyone reading the method. The local should carry a name that says it fetches screen text. Request behaviour stays exactly as it is.

loadScreenText creates a NoCacheStringRequest with Method.GET against ApiUrls.getScreenUrl() and hands it to requestQueue. The local holding that request is called getRedeemListRequest. That name has nothing to do with screen text and was probably carried over from redeem-related code. A reader skimming the fragment could easily take it for part of the redeem flow, such as updateRedeem, which comes right after. I'll rename it getScreenTextRequest to match the method's purpose.

The variable is local and is referenced only where the request is constructed and where it goes to requestQueue.add. Those two spots are all that need to change. The URL, method, listeners and queueing stay the same. I'm doing the same kind of naming cleanup in RegisterFragment (loginStatus becomes token) and in AuthFragment's Javadoc titles. Because nothing functional changes, there is no new behaviour for a test to pin. The bar is that the fragment compiles and still loads screen text as before.